The event lineup entries task no longer fits the reworked GetTask base. That base now carries the result type as a second type parameter and expects a non-null cache result. The item cache lookup also renamed its arguments. The task needs to compile and behave as before against this shared contract.

GetEventLineupEntriesTask extends GetTask with only the entry type. Its cache() returns a nullable ItemCacheResult and calls itemCache.get with type, filter and map named arguments. The new GetTask is generic over both the data type and a Result type. Its cache() is declared non-null, and it calls itemCache.get with itemType and mappingFunction. That means the nullable override and the old argument names no longer line up with the base or the cache API. Sibling tasks such as GetEventLineupTask and GetEventAssignmentsTask are moving the same way.

The fix is to declare the supertype as GetTask<EventLineupEntry, GetEventLineupEntriesResult>, make cache() non-null, and pass itemType, predicate and mappingFunction. Lookup still matches on it.id == eventLineupId. I am keeping that filter rather than falling back to the base cache() default, which does no filtering at all. I still need to check whether itemCache.get can return null. If it can, the base's getFromCache() ?: getFromApi() fallback has to hold. A test should confirm that only the entry with the matching id comes back from the cache.